The ShareProvider interface marks its parameters with two annotations, oj.e_2 and oj.d_2, whose names say nothing about what they mean. A reader cannot tell which parameters may be null, and IDE or Kotlin nullability checks probably do not recognise them. The interface should carry the standard JetBrains Nullable and NotNull annotations, keeping the same meaning as today, in line with the other share and service classes that are moving to the same convention.

Right now every ShareProvider method marks its context, callback and data parameters with oj.e_2, and the ShareData argument of the five share methods with oj.d_2. Going by the sibling classes, e_2 is used on nullable values and d_2 on never-null ones. In DefaultCommonService, getLabel returns "" under d_2, and getSessionId can return null under e_2. So in this interface Context, ShareCallback and the data object of doResultIntent are nullable, and ShareData in shareImage, shareMiniProgram, shareText, shareVideo and shareWeb is non-null. The mapping has to stay exact: if I swap one, Kotlin callers and static analysis get the opposite contract.

I could keep the oj annotations and add documentation. But the unclear names stay unreadable, and tools probably only honour well-known annotation types. Replacing them with org.jetbrains.annotations.Nullable and NotNull makes the contract readable, and tools can check it. In this file I use fully qualified names, as the touched share classes such as EmptyShareService do. DefaultCommonService and AdDpSize instead swap their import of the oj types for the JetBrains ones. Because these are annotations, method signatures and behaviour don't change. Implementations of ShareProvider elsewhere should be moved to the same annotations so overrides agree. Then the oj types can probably go once nothing references them, which still needs a search.

Testing is mostly compile-level. The project must build with the jetbrains annotations dependency on the classpath. A reflection or lint check could confirm that ShareData parameters carry NotNull and the rest carry Nullable. If any Kotlin implementers exist, they should still compile with matching nullable and non-null parameter types.